The keystore implementations keep explicit casts on array clones: `(Certificate[]) chain.clone()` and, in related classes, `(char[])` and `(byte[])` casts. Since Java 5, `clone()` on an array already returns the array's own type, so these casts are redundant. They add noise, and compilers and static-analysis tools flag them as unnecessary-cast warnings. That clutter buries warnings that matter. I want these clone sites cleaned up so the code reads naturally and builds with fewer warnings. Behaviour must stay the same: each call still returns or stores a fresh shallow copy of the array.

In this keystore class, every place that hands out or stores a certificate chain makes a copy with `clone()` and casts the result back to `Certificate[]`. That happens in the chain getter for both `KeyEntry` and `UnnamedKeyEntry`. It happens when a key entry is set with a caller-supplied chain. It also happens in several branches of the load path, where a chain comes back from `buildCertificateChain` and is copied into a new `KeyEntry` or `UnnamedKeyEntry` before its first element is added to `chainLeaves`. The copies are there so the keystore never shares its internal array with callers.

The casts are leftovers from before generics-era covariant returns on arrays. Since Java 5, the language treats `clone()` on a `T[]` as returning `T[]`, so `chain.clone()` already has type `Certificate[]` and needs no cast. That is true whether the variable is declared `Certificate[] chain` or uses the C-style `Certificate chain[]`, which appears in this file. The cast compiles to nothing useful, and tools report it as redundant. So the fix is simply to drop the casts and keep the `clone()` calls.

I could also drop the clones themselves and reuse the array directly in the load path, where `chain` is a freshly built local. I won't do that here. Whether `buildCertificateChain` returns a private array or something cached is something I'd still need to check. Removing the copy would also change behaviour, and this task is only about cleanup. The defensive copies in the getter and setter must stay regardless. Another option is `Arrays.copyOf`, but it is no clearer than `clone()` and would be a pointless rewrite.

The edge cases are trivial. Every modified site is already guarded by a null check on the chain: the `!= null` tests in the getter, the `if ( chain != null )` blocks in the load path, and, for the setter, what is presumably a similar check above it. So nothing new can throw. The `chain[0]` accesses that follow are untouched, so any behaviour on an empty chain stays the same. The result is still a shallow copy, and the `Certificate` objects inside remain shared, exactly as before.

The same pattern exists in sibling keystore classes: a second PKCS12 implementation, a RACF keystore, and a JCE keystore. Those also clone `char[]` passwords and `byte[]` encoded keys with casts. I'll apply the identical cleanup there so the codebase stays consistent, and I'll grep for any other casts on array `clone()` results. This requires the project to compile at source level 5 or above. Given the other modern constructs in use, that is probably already the case, but I'll confirm the build's source setting.

Tests don't need new behaviour coverage, since this change is type-only. The existing keystore tests should still pass unchanged. One useful check pins down the copy semantics: after `engineGetCertificateChain`, mutating the returned array must not affect a second call's result. Likewise, modifying the array passed into `engineSetKeyEntry` afterwards must not change the stored chain. Finally, a clean compile with unnecessary-cast warnings enabled would confirm these warnings are gone.